The bot screen's view model keeps its subscription-status and purchased-SKU LiveData private, so the Java billing callback code cannot deliver Play Billing query results to it. Observers need those results, including an update on failure. Separately, a chat history that has grown past 100 messages never starts a new conversation, so it keeps growing.

In BViewModel, mutableSubscriptionStatus and mutablePurchasedSubscriptions are private. The read-only subscriptionStatus and purchasedSubscriptions expose them. A Java listener that handles the billing callbacks has to post into these sources. Dropping private alone would only produce Java getters, so I mark them @JvmField. Java can then call viewModel.mutablePurchasedSubscriptions.postValue directly, which matches the other billing view models getting the same treatment. The read-only LiveData views stay as they are for observers. A test should pin down that each billing callback posts exactly one value: an empty SKU set when the query fails, and a false-flag status when the result is not OK or the list is null.

In sendMsg, the reset condition is history.size == 100. If history ever holds more than 100 entries, the check never matches again, so the conversation is never rotated. Changing it to >= 100 covers that. A test should check that sizes of 100 and above clear history and store a new conversation id, and that smaller sizes do not.